The binding classes spell out fully qualified androidx.databinding names inline, for example androidx.databinding.adapters.TextViewBindingAdapter.setText. This makes the long executeBindings bodies hard to read and review. They should use short, imported names, with no change in behaviour.

In HomePageSectionBindingImpl, the only inline-qualified databinding call is in executeBindings. There, under the 0xd dirty mask, the subtitle label goes to subtitleText through androidx.databinding.adapters.TextViewBindingAdapter.setText. The file already imports its project types and ViewBindings by short name, so the qualified call stands out. I'll add an import for TextViewBindingAdapter and call it by its simple name. The dirty-flag condition and its arguments stay exactly as they are. I'm not adding a local helper or wrapper, because an import keeps the call identical and easy to compare against the sibling bindings.

The same cleanup covers the other binding classes: MainActivityBinding, PestAdvisoryBinding, ConstraintTextBinding and StepsIndicatorItemBinding. Where those refer to DataBindingComponent, ViewDataBinding or ImageViewBindingAdapter in full, they get imports too. Before adding each import I need to check that no other class with the same simple name is already visible in that file, or the short name could resolve to the wrong type. This is a purely textual change, so the test is that everything compiles and the existing binding behaviour tests still pass. In particular, the subtitle should still update only on the 0xd bits.